The room screen sets up its message and seat child fragments by building fragment transactions through `BackStackRecord` directly, with single-letter calls such as `d` and `f` whose meaning is unclear. This code probably relies on a class that is not part of the public fragment API, and it hides what each step does. The same pattern appears in several other screens and panels. Fragment setup should go through the standard, documented transaction API, so it reads plainly, survives library updates, and keeps the current behaviour: one message fragment in its container and one seat fragment in its container.

Right now `RoomBaseFragment` builds transactions in two places by constructing a `BackStackRecord` around the child fragment manager. The first place puts the message fragment into `fl_msg_root` and the seat fragment into `ff_seat` with two `d` calls, then calls `f`. The second place is inside a callback that swaps in a new seat fragment: it does one `d` into `ff_seat`, then `f`. From the surrounding comments and how the calls are used, `d` probably means replace and `f` probably means commit. I can't confirm that from the names, so I should check both against the library before I rely on it.

I'll use `childFragmentManager.beginTransaction()` and call `replace(...)` and `commit()` on the `FragmentTransaction` it returns. The ids, fragments and tags stay the same. Constructing `BackStackRecord` ties this code to a class that is probably internal to the fragment library. Using `beginTransaction()` gives the same kind of object through the supported entry point, and named methods make the intent obvious. Replace is the right choice here rather than add, because the seat callback can run more than once and each run should leave exactly one seat fragment in `ff_seat`. The import moves from `BackStackRecord` to `FragmentTransaction`.

On ordering, `commit()` is asynchronous. The code after each transaction reads `mSeatFragmentListener`, and that is assigned before the transaction begins, so `getSeatFragmentListener()` does not depend on the transaction having run. The `setSeatClickCallback` call that follows stays where it is. If `f` turns out to be a state-loss-tolerant commit rather than a plain commit, switching to `commit()` could throw after state has been saved. I need to check that before settling on plain `commit()`.

The same pattern exists in `RoomBaseActivity` and `PaipaiRoomFragment`, which use replace into `fl_msg_root`, and in `EmojiPanel` and `InputPanel`. Those two call `c(..., 1)`, which looks like an add with a tag, so they should become `add` with the same tags. A test should check that after setup `fl_msg_root` holds the message fragment and `ff_seat` holds the seat fragment. It should also trigger the seat callback twice and confirm that `ff_seat` still holds only the newest seat fragment.